The order detail screen works, but its code is hard to read. String comparisons wrap literals in stray parentheses. Permissions are passed as raw "android.permission.*" strings. Inner listeners qualify every field and context with OrderDetailActivity.this. Locals carry names like s, jarray and obj that say nothing about what they hold. I want this screen tidied the same way as the other screens being cleaned up, with exactly the same behaviour for drivers. Nobody should have to decode the code to follow the order-status flow, the photo labels or the call and camera permission paths.

OrderDetailActivity drives a driver through an order by status. For types "1" and "2" it sets the next-button label from order_status, posts to Driver/loading, Driver/unLoading or Driver/containerRetunrn, and bumps the status on success. Reaching "6" either opens DamageActivity for inbound orders or posts OrderEvent(6). It also labels uploaded photos by their status and asks for camera or call permission before acting. All of that is correct today. The trouble is only how it reads.

The noise has a few sources. Every literal comparison is written as ("2").equals(x), and the parentheses add nothing. The permission checks pass "android.permission.CAMERA" and "android.permission.CALL_PHONE" as bare strings, when Manifest.permission constants exist for exactly this. Inside the anonymous response and dialog listeners, fields are reached through OrderDetailActivity.this, even though activityContext, order_status, order_type, order_id and dialog resolve to the outer fields without it, since nothing in those scopes shadows them. Some names carry no meaning: s holds the box type label, jarray holds the photo list, and obj is one photo.

I'll keep the structure and change only spelling and names. Turning the status branches into a switch or a map is tempting, but each chain also differs per order type, and I want nothing here that could shift behaviour. I'll import android.Manifest and use its CAMERA and CALL_PHONE constants. They hold the same strings, so PermissoinUtil.checkAndRequestPermission gets the same arguments. CameraProxy gets `this` instead of OrderDetailActivity.this. That is the same object, because initCamera runs in the activity itself. Renames within the method are s to boxType, jarray to photos in both the caller and setImage's parameter, and obj to photo. The status increment becomes String.valueOf(Integer.parseInt(order_status) + 1), which gives the same string as concatenating with "".

There are edge cases to check. Unqualified dialog.cancel() inside the click listener has to resolve to the activity's dialog field. I need to confirm the listener class has no dialog member of its own. Likewise, activityContext inside the callback must not hit some field on the response handler, and that deserves a look. The break after a failed CALL_PHONE check and the early return after a failed CAMERA check keep their current meaning. If the check throws, the action still proceeds, as now. The box_type switch still leaves the label empty for unknown codes. In setImage, unknown statuses still get the box door label. The "6" check still runs after initData(), using the incremented status.

Beyond this file, the same tidying fits CityParser, ChooseAddrActivity and NoticeActivity. There, vague names like ary, save, temp, str and orderList become cities, historyDb, nameAndCode, title and notices, and a few one-use temporaries get inlined. None of it should touch public signatures. I'll still grep to make sure setImage and bindData have no callers that depend on parameter names. Java doesn't care about those, so it's really just a sanity check.

Testing should pin down behaviour, not names. For each order type and status from "2" to "5", the next-button text should match what it shows now. A successful response should move the status by exactly one and, at "6", route type "1" to DamageActivity with order_id and post OrderEvent(6) otherwise. A photo array with statuses 3 to 6 should yield the same labels as now for each order type. The camera and call paths should request Manifest.permission.CAMERA and Manifest.permission.CALL_PHONE and stop when the check returns false.